On the Start screen, the dot game's button takes its background from the shape game's visibility setting instead of its own. With shapes turned off, the dot button loses its artwork even though the dot game is shown. Separately, pressing back asks whether to exit but still passes the key on, so the activity can close before the user answers. Back should only show the dialog, and only "yes" should exit.

In Start, the background for dotButton is set to GameState.dotBackground only when AppConfig.showShape is true. That looks like a copy-paste slip, because the rotate-only button just above checks its own flag. The same slip shows up in the sizing code, where wordYesNoButton's layout params depend on showWord rather than showWordYesNo. I'll make each button check its own flag. onKeyDown calls showExitDialog for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling there can treat back as a request to finish, so the dialog ends up racing against the activity closing. Returning true after showing the dialog consumes the key.

For tests, I'll launch Start with showShape false and assert that the dot button's background came from GameState.dotBackground, using getCreatedFromResId. The existing exit test calls onKeyDown directly, which skips the key-up path where Activity normally finishes on back. So I'll dispatch a full ACTION_DOWN/ACTION_UP pair and assert isFinishing is still false before clicking the dialog's buttons. While I'm in Start, onConfigurationChanged passes a currentConfiguration field to super instead of the incoming config, and that's worth fixing too.